VariantHolder and several other classes implement a local single-value callback interface, functions.ValueConsumer, instead of RxJava 3's standard Consumer. That keeps them from being passed straight into RxJava subscriptions without wrapping. They should implement RxJava's Consumer directly.

VariantHolder is a multi-role holder. It implements JobHandler, AnalyticsMessageListener, ValueConsumer and several other callbacks, and its methods cast primary and secondary to whatever one kind stores. Its value-consumer role is typed against the project's own functions.ValueConsumer. FavoriteProductsHandler and DelegatingAdapter do the same. I could add adapters at each subscription site, but RxJava's io.reactivex.rxjava3.functions.Consumer already describes the same one-argument callback. Swapping the import and the implements clause in each class is the smaller and more consistent move.

I use it raw, just as ValueConsumer was used. One thing needs a look: RxJava's accept is declared to throw Throwable, so the existing accept override must still compile. It probably does, because an override can narrow the throws clause. A name clash with another interface's accept method is worth checking too. Remaining references to ValueConsumer elsewhere, and whether it can be deleted, still need a look. A test should pass a VariantHolder as a Consumer to a Flowable or Observable subscribe call and check that accept receives the emitted value.